The web view screen hands the signed-in user's token to any page that asks through the JavaScript bridge, even after the user follows a link to some other site. The token should only go to pages on the same host the screen was opened with. Other pages should get nothing. Pages loaded from local files also should not be able to read other files or reach arbitrary origins, and mixed http/https content should follow the platform's compatibility behaviour instead of always being allowed. Separately, calling the bridge's back and "pop all" actions from page script is unreliable and can throw. Both should behave correctly when called from script.

Right now the fragment's JavaScript interface has a `getToken()` method that returns `UserManager.getInstance().getToken()` to whatever document is loaded. The fragment is opened with a `url`, but nothing stops the user from navigating elsewhere inside the view. Once they do, the new page gets the same bridge object and can read the token. The settings are also very permissive. `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` let file-scheme pages read other files and any origin, and mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want to turn both file flags off and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. The existing try/catch around the mixed-content call stays in place.

To gate the token, I need to know which page is calling. The obvious choice is `webView.getUrl()`, but bridge methods run on a background bridge thread, and WebView methods must be called on the UI thread. So I will record the current address myself. `onPageStarted` already runs on the UI thread for every navigation, so I store its `url` argument in a new `pageUrl` field. I make the field volatile because it is written on the UI thread and read on the bridge thread. A small helper then compares the host of the fragment's original `url` with the host of `pageUrl`. The comparison ignores case and requires an exact host match, not a subdomain or suffix match.

Edge cases. If `url` is null, the helper returns false. Before the first `onPageStarted` fires, `pageUrl` is null, and I treat the page as the one loaded from `url`, which matches what the view is actually showing. If the original host is null, as with a file or data URL, the helper also returns false. That keeps local pages from getting the token. When the check fails, `getToken()` returns null, which the page script probably already handles as "not logged in".

The same bridge-thread problem explains the second complaint. `back()` calls `webView.canGoBack()`, `goBack()` and `getActivity().finish()` directly, and `popAllWebView()` calls `webView.loadUrl(url)` directly. Both run off the UI thread, so they can throw or misbehave. I will wrap each body in a Runnable posted through `MainThread.runOnUiThread`, which the project probably already provides. The behaviour inside each body stays the same. Other bridge methods I am not changing still need a look for the same issue.

Tests should pin down that `getToken()` returns the token when the current page's host matches `url`, ignoring case. It should return null once a different host has started loading, and null when `url` is null or has no host. Tests should also confirm that `back()` and `popAllWebView()` do their work on the main thread when called from script.